The portrait floating video window has a few crash and wrong-value problems. When the user leaves the float window to open the video in the page, the position handed to the page is read only after the window is torn down, so the video may not resume where it was. Tapping the controls can throw when no player exists. Restoring the seek bar can divide by a zero duration, in this window and in the landscape one. Resume should land at the right spot, and none of these paths should crash.

In PlayVideoPortraitWindowManager, the handler that leaves the float window reads iMediaPlayer.isPlaying() first and then calls destroyFloatWindow(). The comment there says that call stops the player. Only after that does it read getCurrentPosition() and post OpenH5VideoEvent. Since the player is stopped by then, the position is probably wrong. The fix is to read the position before destroyFloatWindow(), next to the play-state read, and to update the comment so both reads are said to come first. I still want to check that destroyFloatWindow doesn't null out iMediaPlayer. If it did, that later read could also throw.

Two tap paths use iMediaPlayer without a null check. One is the view-click branch that runs when the controls are fully opaque (alpha 1): it calls showUI() and then checks isPlaying(). The other is the gesture onClick that syncs the play icon. In the first, I return right after showUI() when the player is null, so the UI still appears but there is nothing to toggle. In the second, a null player just falls through to the play icon. Guarding each call site keeps the change small and is less invasive than creating a player eagerly.

The delayed runnable that restores the seek bar computes progress over sumPro times 1.0 as a percent. If sumPro is 0, that double division gives infinity, which then goes into the bar. I require sumPro > 0 along with progress > 0. PlayVideoWindowManager has the same pattern, so it gets the same guard.

Tests should pin down three things: the event carries the position from before teardown, taps with a null player don't throw, and a zero duration leaves the bar alone.